In the smart learning video lectures screen, tapping a lecture can open the wrong video, or the wrong subject's video, and lectures can be listed under the wrong subject heading. This happens when subjects are not already in display order, when some have no name, or when a subject has a promo entry. Each tap must open exactly the lecture the user sees.

When the child map is built, each subject's topics go under `listDataHeader!![i]`. Here `i` indexes `listSubject`, which can contain subjects with a null `fullName`. Those subjects probably get no header, so from that point on topics land under a neighbouring subject's header. The click handler has the same kind of mismatch. It reads `list!![groupPosition]` straight from the raw list. The displayed groups, though, appear to be ordered by `orderNumber` with unnamed subjects dropped. It also indexes `childPosition` into a topic list that still holds the "Promo" entries, while the visible rows probably omit them.

I will key the child map by `ic`, the value built for subject `i`, and only when `fullName` is non-null. The name `ic` is unclear and needs a check that it really is that subject's header. In the click handler I will find the subject the way the list displays it: sort by `orderNumber`, drop null names, then index by `groupPosition`. I will filter out Promo topics before indexing `childPosition`, and take `subName` from that same subject. A test should use unsorted subjects, a null-named subject and a Promo topic, and check that each tap sends the expected `video_id`.